The order detail screen has a copy control beside the order number, but no test checks it. Add a test showing that tapping it puts the order number on the clipboard and confirms with a "订单编号复制成功" toast, so later changes can't break it unnoticed.

OrdersTest already covers paying a pending order through the detail screen, including checks on the toast and the balance. Nothing covers the copy action on OrderDetailActivity, whose binding exposes TvCopy. I'm adding it alongside other coverage for small screen actions, such as the coupon description dialog and paying for an agent renewal with a proxy coupon. The same habits fit here: open the detail with the existing openDetail helper, press TvCopy, and read the result through lastToast.

The toast by itself doesn't show that anything was copied. So the test also fetches the ClipboardManager from the activity's CLIPBOARD_SERVICE and compares the first clip item's text with pending.orderNo, which catches a wrong or empty value. That needs the ClipboardManager and Context imports. The copy probably happens right away, so I don't use waitUntil. If the test fails because the order number is missing, the fixture probably needs a look.